Opening a ride code from the QR-type screen builds the open-card request with field names (channelId, cityCode, cityName, payChannelCode, payModel, qrOpenType) that differ from what the other bus-code screens send. The chosen QR type should travel in the same field and shape the enter-info and append-info screens use. That way every screen sends one consistent open-card request, and the backend receives the user's QR-type choice.

Right now ChooseQRCodeTypeFragment records the user's choice through mViewModel.setChoiceQRTypeFlag(1 or 2). When no payment account is open, it posts page 7. Otherwise it calls openEleCard with a BusOpenECardBean that fills channelId, cityCode, cityName, payChannelCode and payModel with empty or zero values, and it puts the flag into qrOpenType. EnterInfoFragment and AppendInfoFragment are moving to a single set of names on BusOpenECardBean: paperNo, paperTypeCode, phone, userId, userName, qrType and payType. The old names here would no longer line up with the bean, so I'm rewriting this call to that set. I'll send empty strings and 0 for the identity fields and put the flag into qrType, which keeps the empty defaults this screen already sends. I'm also switching to assigning choiceQRTypeFlag directly instead of calling the setter. ChooseBankFragment does the same with choicePayFlag, and isERMBTenSec becomes a property, so the view model probably exposes these as plain vars now. That needs checking.

The flag still has to be set before the request is built, because qrType reads it. Page 6 should still be posted only from the openEleCard callback. A test should check that qrType is "1" when cbSccm is checked and "2" otherwise, and that page 7 is posted without any request when none of ecityTag, ccbTag or ccbSbTag is "1".